In the stub-server test helpers, `holdAnswers` and `changeAnswers` each do the same thing by hand. They reach into the server's route map, keep the real handler, install a replacement under a lock, and hand back a step that puts the real handler back. The two copies have already drifted. One locks on a local reference to the server and the other calls `StubServer.get()` again each time. This is a refactor with no change in behaviour. Route swapping and restoring should live in one place, so that both helpers, and any future ones, get it right the same way.

Right now `holdAnswers` takes the `routes` map from the `StubServer` instance through `ReflectionHelpers.getField` and saves the handler for the path. It puts in a handler that waits on a latch for up to 10 seconds before delegating, doing so inside `synchronized (server)`. Its returned step counts the latch down, puts `real` back under the same lock, waits for OkHttp's dispatcher to drain, and idles the main looper. `changeAnswers` does the same lookup and swap. Its handler passes the real answer's JsonObject to the consumer, and it synchronizes on `StubServer.get()` both times rather than on a saved reference. If `get()` can ever return a different instance, the lock and the map could belong to different objects. That is probably harmless today, but there is no reason for the two helpers to differ.

I'll move the common work into one private helper that takes the path and a `UnaryOperator<StubServer.Handler>`. It gets the server once, reads the map, saves the real handler, puts `wrap.apply(real)` in under `synchronized (server)`, and returns a Runnable that restores `real` under the same lock. A wrapping function fits better than passing a finished replacement handler, because both callers need the real handler inside their wrapper, and only the helper should be reading it from the map. `changeAnswers` then becomes a single return. `holdAnswers` keeps its latch and its extra shutdown work, and calls the returned restore step where it used to put the route back by hand. The order inside its returned step stays the same: count down, restore, wait for the dispatcher, idle the looper.

This adds an import for `UnaryOperator`, and nothing outside the file needs to change. The existing tests that use these helpers should keep passing unchanged. Those are the tests that hold replies to check in-flight state and the ones that change answers, and they are what confirms the refactor behaves the same.